Calls to the master device and LAN peers are being moved onto one shared API service. Requests with no explicit peer address have to fall back to the stored master IP. The LAN device repository still uses the old per-LAN service and old import locations. It also cannot report the master's intranet IP without writing preferences as a side effect.

Right now LanDeviceRepository builds its Retrofit service from NetworkApi.LanService. It imports CollectionUtil from app.common and UriConstants from app.constants. The only way it touches the master IP is saveMasterIp, which writes the masterIp preference and runs from the static initializer. The rest of the code is moving to a single ApiService, and CollectionUtil now lives under util. The repository's static service field therefore needs the ApiService type and should be created from ApiService.class. The old imports go away, including UriConstants, which the repository probably no longer needs.

The new request routing resolves the IP from the query parameter "ip", falling back to MyApplication.getMasterIp(). That fallback probably wants a read-only lookup. I am adding getMasterIp, which reads findDefaultDevice and returns "" when there is no device or its IP is null, so callers never get null. I am not reusing saveMasterIp because reads should not keep writing preferences. Tests should pin down that "" comes back with no default device and also when the device's IP is null, and that the device's IP comes back otherwise. I still need to check how MyApplication.getMasterIp gets its value.